The private method in OverlayListService that sets up the list adapter on the first location fix is called `businessMethod`, which says nothing about what it does. Readers have to open it to learn its purpose. It should carry a name that describes its job, with behaviour unchanged.

The javadoc on `businessMethod` already explains its role. It runs once, on the first fix, grabs the refreshable ListView from `search_bicycle_pullrefresh`, creates an `OverlayListAdapter`, and leaves the adapter attachment to `InitAdapterTask.onPostExecute`. The location callback calls it only while `init_flag` is true and then clears the flag; later fixes go through `GetDataTask`. The generic name hides all of this. Since the method's real job is initializing the adapter, `initAdapter` fits, and it matches the existing `InitAdapterTask` naming.

This is a pure rename. The method is private, so the only caller to update should be the one in the location listener, but I should still search the file for other references. I am not changing the `init_flag` logic or anything else. No new test is needed. Existing behaviour, adapter setup happening exactly once on the first fix, should stay as it is.